Provider factories call the opaquely named `Preconditions.d` to null-check values returned by module provide methods. Readers can't tell what the call does or that it guards a `@Provides` result. Every factory should call a clearly named null-check instead, with unchanged behaviour.

Today `AdsRouterFactory.provideInstance` passes the result of `AdUnitFactories.factory.newAdDisplayController(...)` through `Preconditions.d` before returning it as the `AdDisplayController`. The name `d` gives no hint of its purpose. Judging from how it is used, it probably throws when a provides method returns null. The same pattern repeats across many other factories, such as `SelectionManagerFactory2`, the observer bridge factories and the `ObserverFactory` and `ManagerFactory` classes. Renaming it in one place alone would leave the codebase inconsistent.

I'll switch every call site to `Preconditions.checkNotNullFromProvides`, which states its intent. I'm not inlining a local null check in each factory because one shared helper keeps the error behaviour uniform. The argument order and the wrapped call stay the same, so only the helper name changes. I still need to check that `Preconditions` declares `checkNotNullFromProvides` with the same semantics and that no caller of `d` remains. A test should confirm that a null from the provide method still fails and a non-null value passes through unchanged.